The JSON codec tests never cover two shapes the server can send: a notification whose `timestamp` is a whole number such as 10 instead of a decimal, and a session start whose `auto_assigned_agent_id` is JSON null. Both must parse cleanly. I want a regression test that keeps both cases working, so a later change cannot quietly break the chat session.

The existing tests in `JsonMessageCodecTest` build their payloads with the typical field types. That leaves two gaps. In one, a number that arrives without a fractional part could be read as an integer and then rejected, or converted wrongly, where a double is expected. In the other, an explicit `JSONObject.NULL` for the auto-assigned agent could be treated as a missing or bad value. I think the codec already handles both, since I don't plan to touch it. I still need to check how `parseResponse` reads the `timestamp` and how `parseSessionStarted` reads `auto_assigned_agent_id`, to confirm the test matches the real behaviour.

I'll add one test with two parts. The first sends a `NotificationsReceived` carrying a single `AgentJoined` event with integer timestamp 10. It then checks that the first item's `amount` on the `TextTextNumericRecord` is 10.0. The second builds a full `client_state` that includes the null agent id and a null `queue_welcome_message`. It asserts that `status` is null, that `flagC` is true, and that `note` carries the `lang` value "en", so the fields around the null are still read correctly.